When a user opens the crop screen for a mood icon and then backs out without cropping, the mood's icon name is still switched to the per-room, per-mood photo name. The mood can then point at a photo that was never saved. Cancelling a crop should leave the current icon name unchanged.

In the case 11 branch of the activity result handler, str_icon_name is set to "photo_Mood_" + roomId + "_" + moodId before any check on the result. The existing comment even notes that this happens when the crop is cancelled and data is null. The null checks on data and extras that follow only guard the bitmap handling, so a cancelled crop still rewrites the icon name. If the mood previously used a built-in icon or no icon, it is left referring to a PNG that may not exist.

I'll move the assignment inside the branch where both data and its extras are non-null, just before the bitmap is read. The fixed naming stays, so re-cropping still overwrites the same file. It would be worth checking whether the name should also depend on the bitmap itself being non-null. A test should confirm that a cancelled crop keeps the previous str_icon_name and that a successful crop sets it.